When the token's process has exactly one guest task, `getTaskForActivity` in GuestActivityManager returns that task's id even if the activity's component is neither its base nor its top activity. Callers then get a wrong task id. It should return a task only when the component really matches, and -1 otherwise.

Right now `getTaskForActivity` resolves the token's component. It then asks `service.getTasks` for the tasks of the token's pid and loops over them. A task counts when its `topActivity` or `baseActivity` equals the component. There is also a third condition: if the list has exactly one entry, that task is returned unconditionally. That fallback hands out a task id for an activity that may not sit at the base or top of that task, or may not belong to it at all. The doc comment's claim of "activities include the token's" also promises more than the check does.

I'm dropping the size-one shortcut so only a real component match counts. A single task no longer wins by default. I'm also rewording the comment to say exactly what is matched: base or top activity, within the token's process. Activities in the middle of a task's stack are still not found. That was already true for the multi-task case, so I accept it here rather than building a new lookup. Callers that leaned on the single-task fallback will now get -1 and should probably be checked to see how they handle it.

A test should pin down that a lone task with a non-matching base and top returns -1. Matching by `baseActivity` and by `topActivity` should still return the id.